In the video player's comment list, tapping the like button on a comment or on a reply several times quickly can leave the like state and praise count wrong. Each tap sends a request, and every response that arrives flips the flag and moves the count again, even if another response has already applied the change. The like state should stay consistent with what was actually sent.

Right now the click listeners on comment likes (clickType 1) and reply likes (clickType 2) build the request from the current item.clickLikeFlag and send it. The callback then checks only that response.body() is non-null. If the body is present, it flips clickLikeFlag and moves praise by one. The flag does not change until the server answers, so a second tap before the first response sends the same operateType again. When both responses come back, each one toggles the item. The flag ends up flipped twice, back where it started, while the server may have applied two identical operations. It is a race between tapping and the response arriving.

The fix is to capture the operateType value in the listener, before the request goes out, and apply the toggle only if item.clickLikeFlag still equals that value when a non-null response arrives. The first response flips the flag. Any later response sent with the stale value is then ignored, so praise moves by exactly one. I prefer this to disabling the button or tracking an in-flight boolean, because it needs no extra state on the item and no re-enabling on failure paths. Both the comment and reply listeners need the same guard. A test should fire two taps before either response returns and check that the flag and praise change only once.